When the driver tells the voice assistant "no, that's not what I said", it treats the remark as just another request. When the same misunderstanding happens twice in a row, it falls back to a generic retry reply. The assistant should own its mistakes and answer frustration in its persona's voice. After a correction it should reopen the mic so the driver can simply say it again.

Today the controller sends the final hypotheses through intentRouter.routeNBest unless a "that's wrong" opens the error-report conversation instead. A correction like "no that's not what I said" therefore gets parsed as a fresh request and probably comes back as an UNKNOWN retry prompt. The only memory of misses is consecutiveRetryListens, which limits retry listens. The existing test already expects a second miss in a row to end the turn. What it never checks is what is said at that point, so the frustrated case has no persona wording. I'm adding a HitchFeedbackDetector that looks at what was heard, ignores it while a yes/no confirmation is pending, and counts unresolved turns. A HitchVoicePersona supplies the wording. Feedback with no corrected utterance is answered directly, and its reopenMic flag drives the asks parameter. If the detector extracts a corrected utterance, that replaces the hypotheses for routing. Any non-retry result resets the streak.

The tests need to pin down two things. First, a second miss in a row ends the turn with a reply drawn from the USER_FRUSTRATED templates. Second, a correction after a real reply ("find fuel near Cobar") produces a HITCH_MISTAKE line. Once that reply is spoken, the console must be back in LISTENING on a new recognizer rather than the one that heard the correction. The class doc should also describe this behaviour.